The talk message adapter in the feed works, but its code is hard to read and maintain. Dimension lookups, avatar URL building, image loading, nickname display, counter labels and the city/province check all go through short helpers with unclear names (b.a, b.A, b.t, b.y, a_2.j, StringsKt.i). They are imported from packages that have nothing to do with the feed. The binding code should say plainly what it does, using ordinary Android resources, string building and the Coil loader, and the shown behaviour must stay the same. Sibling feed adapters and holders need the same cleanup.

TalkMessageAdapter binds two holder kinds. TalkMessageViewHolder wraps ExpandableSimpleBinding and ImageItemViewHolder wraps ExpandableRelativeBinding. Both read spacing from dimension resources through b.a(binding, R.dimen.x). Both build the avatar path with a_2.j(Constants.MEDIUM_URL, owner.avatar), load a cached portrait with b.A(file, view), and show the nickname with b.t(owner, view), which also returns a parsed date for the age calculation. They fill the praise and comment labels with b.y(context, R.string.x, view) and skip the city when StringsKt.i(city, province) holds. None of these names says what the call does. Their imports (androidx.navigation.b, android.support.v4.media.a_2, kotlin.text.StringsKt) point at packages that have no link to this work.

I want each call written out where it happens. For the dimension lookups, itemViewBinding.root.resources.getDimension(...) returns the same Float the space and margin variables already expect. The existing .toInt() calls on the video margins stay. The avatar path becomes plain string concatenation of Constants.MEDIUM_URL and owner.avatar. I still need to check how the old helper handled a null avatar, because concatenation writes "null" into the path. Coil is already a dependency, so the cached portrait file goes through the ImageView load extension from coil.load. The counter labels become a direct assignment of context.getString(...) to the TextView's text. The zero-count rule stays: zero shows the "praise" or "discuss" label, and any other value goes through AppUtils.formatCount.

The nickname helper is the one piece I won't inline. It writes the nickname and also hands back the birthday used in the age calculation, and the same logic is repeated in MiniFeedAdapter, MiniFeedViewHolder and probably TalkViewHolder. One named function in app.util, called showNickname, keeps that in one place. Copying it into four files would let the copies drift apart, so the shared function is better. The same reasoning rules out a shared dimension helper: getDimension on the root's resources is short and clear, and wrapping it again would bring back the problem I am removing.

The city check needs the most care. I am writing it as city contains province, with a null province treated as the empty string. Because an empty string is contained in every string, a null province also skips the city. Before I rely on that, I need to confirm it matches what StringsKt.i did with a null second argument. A non-null city that repeats the province, such as a municipality, should still be dropped, and one that does not should be appended after a dot. The city is read through message.city!!, which is only reached after the null check, so it cannot throw there.

The other files need the same treatment. TalkViewHolder, MiniFeedAdapter and MiniFeedViewHolder use the same helpers and need the same imports swapped. Some binding class names in those files also change, so I have to make sure each type check still matches the layout that is really inflated. Once nothing uses the old helpers, their imports can go, and a build confirms nothing still references them.

Tests should pin down the visible results for both holder types:
- The first row gets top padding and later rows do not.
- A zero praise or comment count shows the label text, and a non-zero count shows the formatted number.
- The location line drops a city that contains the province, with a separate case for a null province.
- The avatar path is MEDIUM_URL followed by the avatar name.
- When imageCache is null, the placeholder stays.